The activities call showToast with bare 0 and 1 as the duration argument. A reader has to work out which number means short and which means long. The calls should say the duration by name, so the code is easier to read and harder to get wrong.

In FillFormTicketActivity, the form validation shows "Vui lòng điền đầy đủ thông tin" with a duration of 1 and "Email sai định dạng" with 0. Those literals are probably passed on to Toast, where 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So nothing is broken, but the intent is unclear. The same pattern repeats across FillFormActivity, DetailPostActivity, InfoServiceOderActivity, FeedbackRatingActivity and others.

I will swap each literal for the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps behaviour identical. I could instead change BaseActivity.showToast to take a boolean or to provide separate short and long methods. That would touch the base class signature and every caller, so the constants are the smaller step. This file needs an android.widget.Toast import. Other activities need one too unless they already have it. There is no logic to test: a check only needs to confirm that the same messages still appear with the same durations.